DownloadActivity's background-drawable code has small clutter. It uses single-use local variables that only pass a value to the next line. It ends some lines with stray semicolons, which is not idiomatic Kotlin. The default background getter builds its result in a variable only to return it. The same kind of clutter shows up in a few other places in the app. The code should read more directly, with the drawables it produces and their layer order unchanged.

In DownloadActivity the translucent white layer is built twice, once in the icon-tinted path and once in the default background getter. Both places first compute a `color` through `ColorUtils.setAlphaComponent(Color.WHITE, (0.9f * 255).toInt())` and end that line with a semicolon, then wrap it in a `ColorDrawable`. The getter also copies `DEFAULT_BG_COLOR` into a `bgColor` local. It assigns the finished `LayerDrawable` to `layerDrawable` and then returns that variable. None of these locals is used again, so each one only adds a name the reader has to track.

I fold each one into its single use. The alpha call goes straight into the `ColorDrawable` constructor. `DEFAULT_BG_COLOR` goes directly into the radial gradient's `colors` array. The getter returns the `LayerDrawable` expression itself. I keep `darkCover` and `uniCover` named, because the comments about layer order refer to them and the names make the `arrayOf(uniCover, darkCover)` ordering readable. I also considered pulling the duplicated white-layer construction into a shared helper, but that changes structure and goes beyond a tidy-up. Behaviour must not move: the order stays translucent white below the radial gradient, the alpha is still truncated from 0.9f × 255, and the JELLY_BEAN guard on `colors` stays. In the other files I drop the trailing semicolon after `return okhttpBuilder`. I also inline `cacheDir` in `performDownload` and the `itemAction` subject in `Action`'s `when`.

No test should need to change. If one exists, it should confirm that the default background is still a two-layer drawable with the white `ColorDrawable` at index 0 and the gradient above it.